On the prepayment list screen, the "refund" and "pay" buttons on each row don't behave correctly, and tapping a row itself doesn't do what it should. Tapping refund should ask for confirmation. Tapping pay should open the checkout counter with everything it needs, including the tenant.

Right now the activity wires the adapter's listeners the wrong way round. `onItemChildClickListener` gets `CourseItemClickListener(2, this)`, and `onItemClickListener` gets `PrepaymentItemClickListener(this)`. But `PrepaymentItemClickListener` is the one that switches on `view.getId()` for `R.id.tv_refund` and `R.id.tv_pay`, which are exactly the ids registered with `addChildClickViewIds`. So the button taps go to the course handler, and whole-row taps go to a handler that expects a child view. I'll swap them using `setOnItemClickListener` and `setOnItemChildClickListener`. To match, `PrepaymentItemClickListener` has to implement the adapter library's `OnItemChildClickListener` and read rows through `getData()`. I'll also give the refund dialog callback a clearly named class instead of the current unclear one.

The pay branch builds its `Navigator` through opaque fields and a static call. I'll move it to `getExtras()` and `navigation(...)`, and add `tenantId` next to `depositNo` and `isSaas`. It's worth checking that `CourseItemClickListener` actually fits the item-click interface. A test should confirm that tapping `tv_refund` shows the confirm dialog, tapping `tv_pay` navigates with all three extras, and a row tap reaches the course handler.